CommentAdapter's constructor only takes the app-specific AppFragment. Elsewhere the codebase is moving adapters and pagers to the standard support Fragment, so any plain support-library fragment that wants a comment list cannot create this adapter today. The constructor should accept any support Fragment.

Right now CommentAdapter takes an AppFragment. From it the constructor uses only two things: getContext(), which it passes to the BaseListAdapter super call, and getActivity(), which it hands to ViewConfig.create. Both are ordinary methods of android.support.v4.app.Fragment. So requiring the app-specific subclass only narrows who can call it. The related adapters (StatusListAdapter3, TopicAdapter, StatusCardAdapter) are being moved from Fragment2 to the support Fragment, and CommentPagerAdapter's getItem is being changed to return Fragment. CommentAdapter should follow the same pattern. I will widen the parameter type and add the import, and leave the body alone.

The caller is probably a page fragment built from CommentPagerAdapter, and existing calls should still compile because an AppFragment is most likely a Fragment subclass; that still needs a check. getContext() and getActivity() can return null before the fragment is attached, just as they do now. A test should build the adapter from a plain attached support Fragment and confirm that rows inflate with the listener holder and image loader in place.